A plain cable can't be turned into a coloured cable by crafting it with a dye, which it should be, the way players expect for dyeable blocks. Shapeless crafting of one cable plus one dye should give the cable in the dye's colour, for example a red cable from a red dye. Any item in the common dye tag (c:dyes/red and the like) should work, not only vanilla dyes, so dyes from other mods take part too.

The cable job test j04CableNetworks today only runs the hosted game tests for coloured cables keeping networks apart, splitting, wrench sides, switch filtering and facades. Coloured cables exist as separate items, reachable through NexusItems.cableItem(CableColor), but nothing checks that a player can actually dye a cable in a crafting grid. That is the gap I want to close, and I want the test to go through the real recipe manager rather than a hand-built recipe object. Then a missing or badly written recipe JSON, or a wrong tag reference, fails the test.

I'm writing the recipes to match on the c:dyes/<colour> tags rather than the specific vanilla dye items. That keeps the mod compatible with other mods' dyes. It probably means one recipe per CableColor, generated or written alongside the other recipe data. The recipes may also need an entry point into Recipes so the test can query them. I still need to check whether the uncoloured cable should be dyeable back, or whether a coloured cable can be re-dyed. I'd leave both out unless the existing recipes already cover them.

For the test I build a 2×1 CraftingInput holding NexusItems.CABLE and vanilla red_dye, looked up by identifier through BuiltInRegistries. I resolve it through Recipes.find on the player's level with RecipeType.CRAFTING, take orElseThrow, assemble, and assert the result item equals cableItem(CableColor.RED). Using vanilla red dye still goes through the tag path, because red_dye sits in c:dyes/red. Checking only the item, not the count, keeps the assertion focused on the colour mapping.